When a command fails to send, or the network is offline, the Koti settings screen starts and binds the WiFi service to reconnect but never releases that binding. Leaving the screen can then leak the service connection. Reconnecting should keep working without leaving the screen bound.

On both the send-failure path and the network-offline path, the activity builds an Intent for "com.velsalix.voice.WifiService" scoped to its own package. It calls bindService with `conn` and BIND_AUTO_CREATE, then calls startService, then shows a toast. Nothing undoes the bind. Each failure adds another binding, and destroying the activity while still bound probably produces a leaked ServiceConnection. The same pattern appears in the other settings activities, so they need the same fix.

Because startService already keeps the service alive, I can call unbindService(conn) right after startService on both paths. The reconnection work does not depend on the binding. Binding is asynchronous, so unbinding at once probably means `conn` never receives onServiceConnected. I should check that nothing relies on that callback. If the bind did not take, unbindService throws. These blocks probably sit inside a try/catch, and if so that exception would also skip the toast, which I should confirm. A test should pin down that the service keeps running and that finishing the activity reports no leaked connection.